The Home menu tests switch tabs by setting the bottom navigation's selected item in code. That skips the way a user actually reaches Home, Pickup and My Orders: by tapping the tab on screen. A tab that is broken, hidden or not clickable would still pass. The tests should move between tabs the way a person does, so they prove the tabs really work.

Right now assertCartBar, menu and myOrdersTabShowsTransactionHistory all reach into the activity's binding through bar(home) and call bottomNavigation.setSelectedItemId with R.id.navigation_home, navigation_pickup or navigation_my_orders. That runs the selection listener directly. It never checks that the tab view exists, has been laid out or takes a click. The tests then go on to check that MenuFragment or TransactionHistoryFragment appears and that the view pager sits on page 2. Those checks stay as they are, but they only mean something if the tab switch came from a real touch.

So I want each of these to find the tab with home.findViewById and hand it to Touch.tap, the same helper ProfileTest is moving to for the profile icon. Calling performClick myself would be simpler. I'd rather use the shared helper, which probably handles layout and touch dispatch, so all tests go through one path. The follow-up steps after the tap (Host.settle, the idle main looper, awaiting the fragment) stay unchanged to absorb any posted work. bar(home) is still needed for the viewPager.getCurrentItem() assertion. Alongside this, HomeTest should pin down that every one of the five tabs shows an icon drawable and a visible, non-zero-width label. That way a tab that is tappable but blank is also caught.